Code that checks whether the Bluetooth manager is connected compares its status against Android's BluetoothProfile.STATE_CONNECTED in one place and a bare 2 in another. The connected state should come from the manager itself so these checks stay correct and readable.

Right now HistoryActivity's onDestroy compares SimpleBluetoothManager.getInstance().getBleStatus() to BluetoothProfile.STATE_CONNECTED. It imports android.bluetooth only for that. HomeActivity's checkCrcAndDisconnect compares the same status to a literal 2. Both work only because the manager's status number happens to line up with the platform value. That ties the manager's own states to an Android enum it does not have to follow. If that mapping ever changes, the CRC-before-disconnect logic in both places silently stops running. I'll have SimpleBluetoothManager expose a named connected-state constant and compare against it in both activities. Then the BluetoothProfile import can go. The constant keeps the value both checks already rely on, so behaviour should not change.

Other status comparisons elsewhere in the project probably need a look too, and the comment in HomeActivity should stop saying "Status 2". A test should pin down two things. onDestroy and checkCrcAndDisconnect still send the CRC when the manager reports connected and historyDataLen is non-zero. They skip it when historyDataLen is zero or the manager is not connected.